The male reply reward effect provider no longer builds against the reworked message and effect APIs. The received-message check is now a method call, and the effect content's id parameter has a new name. It should compile again and behave exactly as before.

I am moving code across the project from property-style access to method calls on the message model: `isReceivedMsg()`, `isOriginalChatUpMsg()`, `isInVisible()`. This provider still reads `isReceivedMsg` as a property in `isEffectMessage`. The check itself stays as it is. The message must be a `TextMessage` or `AudioMessage`, it is safe-cast to `SingleMessage`, and it counts only when the call returns false. A message that is not a `SingleMessage` yields null, which is not equal to false, so it is still not an effect message.

The id parameter of `MaleReplyRewardEffectContent` is being renamed to `targetId`. This file passes it by name, so the argument has to follow. The value is still `clientMsgId`, and `time` and `point` (taken from `taskReward?.credit`) are unchanged. I should check other constructions of that content type and anything reading the old field name.

A test should pin down three cases:
- Sent text or audio messages are effect messages.
- Received ones are not.
- The built content carries the client message id as `targetId`.